Presenters start network requests through several differently named static helpers on BaseModel (subscribe, execute, request) that all do the same job. Models already use one entry point. Request dispatch should go through that one name everywhere, so callers are consistent and easier to maintain.

In VerifyPresenter, both bindPhone and getPhoneBindStatus call BaseModel.subscribe. Each passes a possibly-null service call, model.lifecycle and an inline BaseObserver. Other presenters use BaseModel.execute or BaseModel.request for the same purpose, while models like WorkModel call doRequestWithObserver. I want every presenter on the one name, so I switch both calls here to BaseModel.doRequestWithObserver and keep the arguments the same. That assumes the companion exposes doRequestWithObserver with a Lifecycle overload that accepts a nullable call. I still need to check that, since other callers pass a lifecycleOwner, an owner or disposables.

The observer bodies stay as they are. A successful bind carries no payload and triggers a fresh status query. Null data or a failure leaves bindStatusLiveData untouched. verifyCode may be null and is still passed through unchanged. If service is null, a null call still reaches the helper, so its null handling must match the old one. A test should check that bindPhone success leads to a status re-query and that status data updates the live data.